Report type IDs are hard-coded as bare integers, such as 40000125 for the client sheet report. The same numbers are repeated across report data classes, report views and the report factory. They should use the shared named attribute values so the IDs stay in sync and read clearly.

Right now ClientSheetReportData.getReportTypeID returns the literal 40000125. ClientSheetReportView.getReportType returns the same literal, with only a comment asking that the two match. The factory in Reports also switches on 40000125 to build ClientSheetReportView. Nothing but discipline keeps these three in step, and the number doesn't say what it means. I'll have these return the existing Attributes.Value.REPORT_CLIENT_KARTA and import Attributes from logic.common. I'll do the same in the other report classes and factory cases that carry magic numbers. I prefer that to a local constant per class, because the factory and the data classes both need the same source.

The value must not change. The factory cases rely on each constant being a compile-time int, so a switch label still compiles. It also means two cases must not resolve to the same value. I'd want a test that checks that getReportTypeID equals 40000125 and matches the view's getReportType. The test should also check that the factory still maps that ID to ClientSheetReportView.